Several identifiers across the app are misspelled or unclear, such as "Form" for "From", "lable", "PerMission" and "seleted". This makes the code harder to read and search. Rename them to correct, descriptive names without changing any behavior.

In GameApplication, onCreate calls the private method loadUrlFormAssets, which reads funjob.json from the assets and a cached "funjob" value from SharedPreferencesHelper. The name says "Form" where it means "From". onCreate also pulls the app label through a local called lableRid, which is misspelled and used only once. I rename the method to loadUrlFromAssets and update its single call site. I drop the local and pass pi.applicationInfo.labelRes straight to getResources().getString. The NameNotFoundException handling stays exactly as it is.

The method is private, so nothing outside this class can depend on its name. The companion renames are a different case. GameActivity.getPerMission is public and called from the getPermission bridge in GameJavascript, so both must change together. The parameter of the @JavascriptInterface method mobileQuickLogin2 can be renamed freely, because JavaScript binds by method name. A compile is the main check. A quick run should also confirm that appName is still populated and the asset URL still loads.